The commit path in the offline archive saver is cluttered with redundant string casts: the callback result is cast before a null check, and the URL and session fields on the saved data are cast everywhere they are compared. The casts add noise to an already dense condition and suggest a type uncertainty that probably is not there. I want these conditions to read plainly while keeping exactly the same commit, lookup and cleanup behaviour.

The callback receives an Object and, before committing the pending archive, checks four things: that the returned value is non-null, that the controller is not destroyed, that the navigation generation still matches, and that the session stored in data equals the warm template of the current cookie. Later, while holding the cache lock, it scans the record list for a DownloadRecord whose url and mimeType match data.url and data.session so it can set entryUrl and entrySession. It also walks the older records and deletes the files of any entry that is not the new archive but has the same url and session. Every one of these reads goes through a (String) cast.

None of the casts change the outcome. Casting obj only to compare it with null is pointless, because a null test works on Object directly. I am assuming data.url and data.session are already declared as String, which I still need to confirm in the data class. If so, equals resolves the same way with or without the cast, since equals takes an Object anyway. I am dropping the casts rather than adding locals, because the aim is readability with no change in structure. One edge case to keep in mind: if data.session were null, the first condition would throw a NullPointerException either way, so this cleanup does not alter that.

Nothing else has to change. A test should pin down that a non-null result with a matching generation and session still commits and prunes older same-url records. It should also confirm that a null result or a stale generation still leads to the pending file being deleted.